In the notifications screen, the method that parses the notifications list response keeps the row icon in a local variable called idCloud. The name is misleading, because the value is a notification row's icon: the socket's chosen rosette icon, or the launcher icon when no socket matches. It has nothing to do with a cloud. Please rename the variable so it says what it holds, matching the notification naming used across this fragment. Behaviour must not change at all: the same icons should appear for read and new events.

The response-parsing method in FragmentNotifications deserializes the JSON into a NotificationsListResult. It then builds Notification rows from events_read and events_new. For each event it sets a local int to R.drawable.ic_launcher. It loops over the current user's socket list and, where socket_id matches, replaces the value with the drawable id found via getIdentifier for "rosett_icon_" plus choosenIconId. That int becomes the first argument of the Notification constructor. The variable is called idCloud, which describes none of this. The nearby comment already frames it as the icon a row shows.

The fix is a plain rename to idNoti. It must cover the declaration before the null check, the reset at the top of each loop, the assignment inside the socket match for both the read and new loops, and the two constructor calls. I am keeping it one variable declared once at method scope, even though it could be declared inside each loop. The per-iteration reset to ic_launcher already stops one event's icon from leaking into the next. Moving the declaration would widen a naming fix into a structural one. I am also not touching the duplicated socket-matching loop. Pulling it into a helper would be a fair cleanup, but the request is only about the misleading name.

There are no edge cases in behaviour, because every read and write site keeps the same order and values. The one thing to check is that no other local or field in the fragment already uses idNoti. A clash would shadow it or fail to compile. The comment mentions "the loading method", which probably has its own similar icon variable. It is worth a look to see whether it also uses idCloud and should be renamed too for consistency. Nothing outside this method can see a local, so no other file needs to change.

A test should pin down that parsing a response assigns the matching rosette icon to events whose socket_id matches a user socket, and ic_launcher to those that match nothing. That should hold for both read and new events, and the result should be the same after the rename as before.